The scene test helper that polls a condition is named awaitTrue. That name hides how it works: it advances the main looper's clock in frame-sized steps. Rename it so the name says it drives frames, and update every scene test that calls it.

Today awaitTrue in SceneTestBase loops until the condition holds or about 10 seconds of wall-clock time pass. Each pass calls idleFor on the main looper's shadow with 20 ms, so the Robolectric clock moves ahead as frames would. The name only says "wait for true". A reader could take it for a passive wait, when in fact it pushes posted work and animations forward, including picker layout and delayed toasts. I'm renaming it to awaitFrames so call sites make the clock-advancing side effect plain. The body and the doc comment stay as they are.

This is a pure rename, so every caller has to move with it: awaitRows inside the base class, and the tests in SceneRulesTest, SceneEditTest, SceneCreateTest and SceneRunTest. I should grep for any other subclasses that still call awaitTrue, or compilation fails. No behaviour changes, so the existing tests passing as before is the check.